Opening a MonFichier in LECTURE_ECRITURE mode wipes the file: its existing content is lost the moment it is opened, so reading it gives nothing useful. Read-write mode should keep what is already in the file, so that it can be read and new text can be added after it.

In the LECTURE_ECRITURE branch, the constructor opens a BufferedReader on chemin and then a BufferedWriter on the same path with Files.newBufferedWriter and no options. The default options for that call create the file and truncate it, so the writer empties the file right after the reader opens it. The existing comment even says the reader only sees what survives the truncation, which means the reader sees an empty file. I fix this by passing StandardOpenOption.CREATE and APPEND to the writer. The existing content stays, and writes go to the end.

CREATE is needed because APPEND on its own fails if the file is missing. The reader opens first, though, so a missing file probably throws before the writer is reached anyway. I also update the comment to match. I could drop truncation some other way, for example with WRITE alone, but that would overwrite from the start of the file, which is not what read-write usage needs. A test should write known content, open the file in LECTURE_ECRITURE, and check that the content reads back intact. It should also check that a line written afterwards ends up after the old content. The other modes keep their behaviour.